The shared JSON and resource helpers on e_2 have names like w0, o0, r0 and A0 that say nothing about what they do. Readers of the intent, payment-method and wallet parsers cannot tell, without opening the helper, that a call returns the string under a key or null. The helpers should have descriptive names, with behaviour unchanged, so the parsing code reads clearly.

The helper w0 returns null when the JSON object is null, or when isNull(key) is true for it. That covers both a missing key and a JSON null. Otherwise it returns optString(key). IntentModel.parse relies on this in several places. It rejects the JSON when id is null or when "object" does not equal "setup_intent" or "payment_intent", depending on setup. It also reads status, client_secret, currency and country_code through it. The same opaque call is spread across the payment-method, link, wallet-result and account-lookup parsers. I'm renaming it to stringOrNull, and o0, r0 and A0 to toMap, toJson and quantityString, which match their doc comments. Wrapping the old helpers in new ones would leave two names for one thing, so a plain rename seems better.

This is only a rename. The null check and optString behaviour stay as they are, and so does the one-versus-other choice in quantityString. Because it is a static Java method called from Kotlin, every caller must be updated at once, including the call to toMap inside plain. Any reference I miss will fail to compile rather than change at runtime. It is still worth searching for other callers of the old names elsewhere in the project. For tests, existing parser tests should pass without edits. One small test could pin down that IntentModel.parse returns null when id is missing or when the object kind is wrong.